Reading a thePlatform feed entry fails when its availability or expiration date is given in epoch milliseconds, which is the usual form. Values such as 1480000000000 are far too large for the model's date fields, so Gson rejects the whole entry. Without that entry, the channel's stream URL cannot be built from it. Feed entries with millisecond timestamps should parse, and both dates should come back exactly as sent. The stream URL for the channel should then be produced as usual. Fractional values and absent keys should keep behaving as they do now.

Today TheplatformFeed declares media$availableDate and media$expirationDate as int. The field comment says plainly that a JSON value outside the int range, or one with a fraction, fails parsing, and that an absent key gives 0. An epoch-millisecond timestamp in the trillions is well beyond the int range. So when Gson reaches either key, it throws, and the caller gets no feed object.

The cause is simply the field type, and the smallest fix is to widen both fields to long. A long holds millisecond epochs with plenty of room. Gson should still reject a fractional number for a long field, and a missing key should still leave the default 0, so the rest of that comment can stay. I'll reword it to say the fields are long so epoch milliseconds fit. I'm not switching to Date, String or a custom deserializer. That would change the meaning and API of the getters and add parsing logic, and nothing calls for it. The feed gives plain numbers, and a long keeps the model a plain mirror of the JSON. I'm also leaving the flac$playCount fields as int. Their values are counts, not timestamps, and nothing suggests they overflow.

Widening the type reaches every place the value passes through. That means the two fields, the long constructor parameters, and the getters, setters and with-methods for both dates. The constructor stores whatever it is given, so only its signature changes. Callers that pass int literals keep compiling because int widens to long. Callers that assign getMedia$availableDate() or getMedia$expirationDate() to an int now fail to compile, so I need to look for such uses across the project and widen them too. Code that compares these dates with System.currentTimeMillis() probably becomes correct at last, but that still needs a look.

For edge cases, values up to the long maximum now parse. A fraction still fails, as the comment promises, and an absent key gives 0. Negative values, meaning dates before the epoch, also fit. Someone could still be treating 0 as "no date", and that behaviour doesn't change.

The test should read an entry through plain Gson with both dates in milliseconds, for example 1480000000000 and 1790000000000. It should assert that the getters return those exact long values, proving nothing is truncated. Since the real goal is playback, it should also pass the same feed to Tools.getTPLUrlFromChannels with a token. It should check that the stream URL built from the content's plfile$url comes out with the manifest, format and auth parameters added. That way a feed with real timestamps is shown to work end to end.